Several Robolectric test classes each carry their own private copies of the same small helpers. There is one that builds a Retrofit API client from the test application, and there is a text-reading helper for views and dialogs. In LeadsTest the client-building helper sits at the bottom of the class, along with the RuntimeEnvironment, RetrofitAPI and RetrofitHelper imports it needs. PeopleTest, CheckoutTest and DiabeticTest repeat the same pattern. The test classes should get these helpers from one shared place instead. That way a change to how the client is built lands once, and each test class stays focused on the flow it checks.

In LeadsTest, requestsTheServerRefuses calls a private static api() three times. Each call returns new RetrofitHelper(RuntimeEnvironment.getApplication()).retrofitAPI. The test uses it to call addPAPProcess and internationalProcess directly. It asserts each response's statusCode is "0" and that Store.db.Leads stays empty. The sibling test classes hold equivalent private helpers. CheckoutTest calls api().CheckPromoCode, and several classes call textIn(...). Because the helper is copied into each class, any change to how the client is built has to be repeated everywhere.

The test classes already lean on a shared flow helper, AppFlow, so I'm making api() a static method there and calling it as AppFlow.api(). I could have moved it into ServerRule, which the tests also use. But api() is a UI-side client builder rather than server setup, so AppFlow fits better. I'm using qualified calls instead of a static import. That keeps the origin visible at each call site and matches how the other classes will call AppFlow.textIn. With the private method gone, LeadsTest no longer needs the RuntimeEnvironment, RetrofitAPI and RetrofitHelper imports, so those go. CheckoutTest and DiabeticTest still import RetrofitHelper for other uses, so only their RetrofitAPI and RuntimeEnvironment imports drop.

The shared api() must behave exactly like the old one. That means a fresh RetrofitHelper on the Robolectric application each call, returning its retrofitAPI field. If it does, the assertions here keep checking the same server refusals: an unlisted drug, a price that matches no Lantus option, and a guest requester. No new test is needed. The existing LeadsTest, PeopleTest, CheckoutTest and DiabeticTest runs are the check that the moved helpers work as before. I still need to confirm that AppFlow's methods are accessible from these test classes and that no leftover local textIn or api() shadows them.